On the transaction details screens, a rejected transaction (status 3) can still show the copy button. The status‑3 branch hides it, but a later visibility update shows it again whenever a phone number is present, so users can copy details of a transaction that failed. The copy button should stay hidden for rejected transactions on both details screens. Separately, when a product code matches more than one e‑pin entry, the serial and PIN should be remapped by the first match only, not reprocessed by later entries.

Today, when mPaySuccessBean.getStatus() is 3, the rejected branch hides mIvChare and mIvCopy and skips parsing the buy result, so soft_pin, username and the serial keep their defaults. Later, init() recomputes mIvCopy visibility purely from whether soft_pin, username or phone is non‑empty. A rejected transaction with a phone number therefore gets the copy button back, which is what the existing comment already admits. The fix is to fold the status check into that final visibility expression: GONE when status is 3, otherwise the existing emptiness rule. I prefer this to adding an early return or a separate override after the assignment. The single expression stays the only place that decides copy visibility, and the explicit hide in the status‑3 branch remains harmless.

In the e‑pin loop over MPConfigUtils.getEpinShowList(), every entry is tested with a substring contains on the product code. If two entries match, the second iteration copies the already‑nulled seiral_no and soft_pin into username and password, wiping them. Breaking after the first match keeps the remap done once. The comment that currently says every entry is checked needs updating to say the first match wins. TransactionDetailActivity has the same loop and the same copy‑visibility expression, so it gets the same two edits and comment updates.

A test should pin down three things. First, a status‑3 transaction with a phone number leaves mIvCopy GONE. Second, a non‑rejected one with only a phone still shows it. Third, a product code matching two e‑pin entries ends with username equal to the original serial and password equal to the original PIN.